The recording result's timeline gets its end and start values from the wrong parts of the camcorder video resolution: the timestamp and count fields, not the size's dimensions. The timeline should be filled from the resolution's actual height and width so downstream consumers see the real recording size.

Right now the factory takes `recording2.sessionCache.camcorderVideoResolution.getSize()` as a `Size2`. It writes that size's `timestamp` into `timeline.end` (a long) and its `count` into `timeline.start` (an int). Those fields don't describe a resolution. The size type is probably being reshaped alongside this, so here I only change which fields get read. `end` now comes from the height and `start` from the width. Height fits into the long `end` without any loss, and width keeps the int type `start` already uses.

The surrounding logic stays as it is. The builder is still copied when `built` is set, and the presence bits are still OR-ed in, 8 for end and then 4 for start, before each value is stored. The max and min slots further down are untouched too. Other readers of the old `Size2` fields probably need the same update, and I still need to look at them. A test should build a recording with a known, non-square resolution and check four things: `end` equals the height, `start` equals the width, `bitField0` carries both 8 and 4, and the two values aren't swapped.